The data model accessors such as getTrailers(), getDrivers() and getRisks() now return typed lists. Call sites across the trailer and premium code still cast each element to TrailerData or similar by hand. That clutter is redundant and hides type errors, so the casts should go while behaviour stays the same.

Here, oldContract.getTrailers().get(i) and contractIn.getTrailers().get(i) are both cast to TrailerData before getRiskNumber() is called. That only made sense when the list was raw. Now that getTrailers() is generic, the cast does nothing, and it would hide a mismatch if the element type ever changed. I am dropping the cast in both loops: the one that collects old trailer numbers under isContextAllEndorsements, and the one that removes any number still present when ServicesUtils.fieldSet holds. Wrapping these calls in a helper would not remove the redundancy. The loops keep their bounds from getNumberOfTrailers(), so a count larger than the list still throws at get(i).

The same cleanup applies to the quotation, risk-conversion and premium classes. It covers the driver and premium-amount lists as well as the trailers. Every file has to compile against the typed getters, so the rest of the project still needs a check for remaining casts. Existing tests should pin down that obsolete trailer numbers are computed exactly as before. For example, old R1 and R2 plus input R1 and an unnumbered trailer should leave only R2.